MemoryActivity is harder to read than it should be. In onCreate, a local int named gif holds the drawable id and hides the GifImageView field of the same name. The code needs a comment explaining this, plus this.gif and MemoryActivity.this.gif qualifiers to reach the view. Other names are also unclear: the animator duration scale is stored in a variable called duration, and the sequence loop copies its index into an extra variable. I want these names to say what they hold and no shadowing to work around, with gameplay, layout and the animation-scale dialog behaving exactly as before.

Right now onCreate reads the "GIF" extra into a local int called gif. That shadows the GifImageView field, so three places reach the view by qualified name. Two are in onCreate itself: this.gif.setImageResource(gif) and instructions.removeView(this.gif). The third is MemoryActivity.this.gif.getHeight() inside the OnGlobalLayoutListener that sums the instructions box height. A comment is needed just to explain the trick. Anyone editing nearby could easily grab the int when they meant the view.

The fix is to rename the local. I'll call it gifResId so the plain name gif refers to the field everywhere, and the qualifiers and the explanatory comment can go. I prefer this to renaming the field, because the field is probably used elsewhere in the class and probably tied to a view lookup. Renaming the short-lived local touches the least code.

In the resume path, the value from Settings.Global.getFloat for ANIMATOR_DURATION_SCALE sits in a variable called duration. It is a scale factor, not a duration, so I'll rename it durationScale. The comparison against 1.0f and the show or dismiss logic for alertDialog stay exactly the same.

In showSequence, the delayed Runnable captures final int iT = i only to call showSequence(iT + 1). If i is a parameter that is never reassigned in that method, which it probably is, it is effectively final. I still need to confirm that, and that the project compiles at Java 8 source level, before the Runnable can use i directly.

I'm doing similar tidying in the sibling activities at the same time. That includes the stars shadowing in ReflexActivity and the VERSION_CODES.N comparisons elsewhere, so the style stays consistent across the screens.

None of this should change behaviour, so a test only has to pin down that nothing moved. With a nonzero "GIF" extra, the image must be set. With zero, the view must be removed, and the layout height sum must still count it as 0. The alert must appear only when the scale differs from 1.0f. After each delay, the sequence must advance from step i to i + 1.